Several composables, RewardCardComposable among them, cast the composer they receive to the concrete ComposerImpl class before using it. That ties them to one implementation and breaks them if any other Composer is passed in. They should work against the Composer type alone, with unchanged skip behaviour.

Today RewardCardComposable casts the incoming composer to ComposerImpl twice. Once it does so to call changedInstance(scope) when the caller has left the change bits unset (changed & 6 == 0). It does so again to hold the composer in a local named compose, on which it calls shouldExecute(shouldRun, skipFlag). Only these calls are made through the cast, so if Composer itself exposes changedInstance and shouldExecute, the concrete type is never needed. I still need to check that Composer declares both methods with the same signatures. Any composer that is not a ComposerImpl currently fails at the cast.

I am retyping both uses to Composer and dropping the ComposerImpl import, rather than adding an instanceof check or a fallback path. A type check would keep the coupling and add a branch that the interface makes unnecessary. The same edit applies to FeedItemRenderer, PaywallContent, ComposeContentLambda7 and the other composables that use this pattern. The skip logic must stay exactly as it is: the 4/2 change bits and the test (changed & 0x13) != 18. A test should confirm that the body is skipped when scope is unchanged and bit 0 is clear, and that it runs otherwise.